The array of server endpoints used when opening the socket connection is called `addy`. That name is cryptic and makes the connection code harder to read. It should have a clear, descriptive name, and behaviour must not change.

Right now the code builds a String array named `addy` that holds socket URLs. It currently has one entry. When connecting, it picks an index with `Math.abs(random.nextInt()) % addy.length` and passes that URL to `Connector.open`. The logic is fine, but the abbreviated name hides what the array holds. Readers have to work out from the literal that it is a list of endpoints. I'm renaming it to `addresses`, which says what it is and reads naturally in the random-selection expression.

This is a pure rename inside one method, so only the declaration and the two uses in the `Connector.open` call need touching. The existing comment about random selection and the single-entry index still holds. I'm not restructuring the selection or turning the array into a field, because that would go past a readability fix. The compiler will confirm that no other references remain. A test needs only to show that the connection still opens against the same endpoint as before.